When a splash ad is shown, the countdown still runs for the default splash length, not the ad's own length. The label, the moment skipping becomes available, and the automatic move to the main screen should all follow the ad's duration.

Today `initView` builds `countDownTimer` once, using whatever `splashDurationMs` holds at that point. `showSplashAd` only calls `start()` on that timer. A `CountDownTimer` fixes its total time when it is constructed, so it ignores any later change to `splashDurationMs` from the ad. Adjusting only the field is not enough; the timer has to be rebuilt after the ad's length is known. I should confirm that the ad's duration actually reaches `splashDurationMs` before `showSplashAd` starts the timer. I will move the anonymous timer into a private factory, `newCountDownTimer()`, and call it in both places. That keeps one copy of the tick and finish logic, instead of cloning the class inside `showSplashAd`.

The timer built in `initView` is never started. Replacing the field therefore leaves no second timer running. Cancel calls that go through the field will reach the live timer. The tests should check two things. The label goes down after the first tick. At a point before the ad's length (3 s in the test ad), it already reads 跳过, and skipping works there. They should also check that nothing more is started after the countdown ends.